Several UI files import the Compose Material `Icons` object under the alias `MaterialIcons` and not under its real name. This is inconsistent with ordinary usage and makes the icon code harder to read and search. Refer to the object as plain `Icons` everywhere.

Right now `PricingSummary` imports `androidx.compose.material.icons.Icons as MaterialIcons` and draws its trailing arrow with `MaterialIcons.AutoMirrored.Filled.KeyboardArrowRight`. The gavel, login illustration, warning, plug, calendar and cancel icon helpers in `app.ui2` use the same alias. Nothing in the lines I'm touching shows a competing `Icons` symbol that would have forced the alias. Before dropping it, though, I still need to check each file for a project-level `Icons` type, such as an app icon set, that would clash with the plain import. This file already imports `app.theme.ThemeUtils` and other app UI pieces.

The fix is mechanical: import `Icons` directly and rewrite every `MaterialIcons.` reference to `Icons.`, keeping the same icon paths so the drawn vectors stay identical. The alternative of keeping the alias and adding it to the files that lack it would spread the odd name instead of removing it. Other files probably carry the alias too, and they need the same sweep. A leftover reference will fail to compile, so the build is the main check. Beyond that, any icon snapshot or identity test should still see the same `ImageVector`s.